In DownloadTask, the third parameter of onProgress is named fileSize, but it actually carries StreamSaver's "done" flag. A comment has to explain this. The misleading name makes the completion logic hard to read and easy to misuse. The parameter should plainly say what it means.

Right now onProgress(long total, long current, boolean fileSize) treats fileSize as the signal that the download has finished. When it is true and the callback is enabled, the method calls publishProgress with UPDATE_PROGRESS, total, current and the delta since lastReported, then moves lastReported forward. The inline comment is there only because the name says something else. Renaming the parameter to done makes the branch explain itself, so the comment can go. That is better than keeping the comment, which only patches over the wrong name.

This is a rename of a parameter in an overriding method. Java matches overrides by signature, not by parameter names, so the interface and callers need no change. I leave the lastReported baseline, the totalBytes assignment and the publish behaviour exactly as they are. A test should confirm that behaviour is unchanged: calling with done true publishes the completion update with the right delta, and lastReported ends up equal to current.